Item lookups on our typed list adapters still cast their results, for example `(UserProto.UserInfo2) sameCharacterAdapter.getItem(position)` in MoreTestActivity's click handler. The adapters are generic, so these casts are redundant noise. The lookups should read cleanly without changing behavior.

Right now the `onItemClick` in MoreTestActivity null-checks `sameCharacterAdapter` and the item at `position`. It then casts `getItem(position)` to `UserProto.UserInfo2` before passing `userInfo.getUserId()` and source 5 to `UserInfoActivity.start4`. The same habit of casting `getItem` or `getData().get(...)` shows up in many activities, fragments and popups. The likely cause is that the adapters used to be raw types. They are now probably declared with an element type, which makes the cast redundant. I want to drop the cast and rely on the adapter's declared type, not widen or retype local variables.

The null check stays as it is, so a missing item or adapter still skips the call. One caveat is that the click listener's own `baseQuickAdapter` parameter is raw. I keep reading from the field, not the parameter. Removing the cast only compiles if `sameCharacterAdapter`'s generic element type is `UserProto.UserInfo2`, so I still need to check its declaration. The same holds for every sibling call site. No behavior should change, so a compile plus a quick click-through to the user profile screen is enough to confirm it.